The slider's thumb styling depends on in-house helper classes for color resource lookup and for the shape drawable, and reads the drawable's internal state fields directly. That ties the slider to private plumbing other code is moving away from, and it keeps these helpers alive only for this one use. The thumb should be built on the standard AndroidX and Material Components equivalents. Its elevation, radius, fill tint, stroke color and stroke width must behave exactly as before, including skipping a redraw when the tint does not change and ignoring a stroke color resource id of 0.

Right now SnapSlider keeps its thumb as a ShapeAppearanceDrawable. The getters for elevation, fill color, stroke color and stroke width reach into thumbDrawable.drawableState and read its fields directly. setThumbRadius builds the circular shape with a ReplaceLayerBinding, setting all corner sizes to the radius so the square bounds draw a circle. The color-resource setter for the stroke goes through ResourceCompat.getColorStateList. Reading drawableState directly couples the slider to that drawable's internal layout. The helper names also say little about what they do.

Material's MaterialShapeDrawable already provides this as public API: getElevation, getFillColor, getStrokeColor and getStrokeWidth, plus setFillColor. ShapeAppearanceModel.builder() gives a builder with setAllCornerSizes, so the radius logic can stay as it is. ContextCompat.getColorStateList does the same job as the resource helper. I could keep the custom classes and only wrap the field access in getters. That still leaves two near-duplicate shape implementations, and other files in this migration are already pointing at androidx ContextCompat. Some Kotlin files import it under the alias ResourceCompat so their call sites can stay unchanged. In Java there is no import alias, so here I call ContextCompat by name.

The edge cases worth keeping are already in the code. setThumbTintList compares against the current fill color and only calls invalidate when it differs. A null argument still throws from equals, and I'm not changing that here. The stroke color resource overload ignores id 0. setThumbRadius returns early when the radius is unchanged. After the swap, each of these has to read the new accessors so the comparisons keep their meaning. The thumbDrawable field declaration, its construction, and wherever the built shape model is applied all need to switch to MaterialShapeDrawable and ShapeAppearanceModel. Those sites fall outside the hunks I'm editing, so I still need to check them, along with anything else referencing drawableState.

A test should set the thumb tint, stroke color, stroke width, elevation and radius, then read each one back and get the same values as before. Setting an equal tint twice should not trigger a second invalidate. Passing resource id 0 for the stroke color should leave the stroke color untouched. A radius of 10 should give 20 by 20 thumb bounds with fully rounded corners.